The view lookups across the app's fragments and activities cast every findViewById result explicitly to the field's type, for example `(MyEditText) v.findViewById(...)` and `(RadioGroup) v.findViewById(...)`. That includes the customer profile screen. With newer Android SDKs these casts are redundant, and the IDE and lint flag every one of them. That noise buries warnings that matter and makes the binding blocks longer than they need to be. The lookups should read cleanly without the casts, with no change in which views get bound or in how the screens behave.

In the customer profile fragment, the setup block binds each field with a cast on the lookup. The text fields such as name, address, city, mobileNo and officeAddress are cast to MyEditText. previousVisitDate is cast to MyTextView1, secondVisitRB to MyRadioButton, the three radio groups to RadioGroup, and nextBtn and previousBtn to MyButton. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target. Every one of these casts is therefore a no-op at compile time, and it is the source of the redundant-cast warnings.

The plan is to drop the casts and leave the calls and IDs exactly as they are. I could suppress the inspection instead, or switch to view binding, but suppression hides the warning rather than removing the cause. View binding would be a much larger restructuring than this cleanup calls for. The same mechanical edit applies to the sibling screens that use the identical pattern, such as CustomerRef, CustomerRequirements, Usage, Material and BillActivity. That includes the local `MyRadioButton rb` lookup in CustomerRef. The other files not covered here probably still need the same sweep.

The one thing to check is that the project's compileSdk is new enough for the generic signature. Without it, every assignment stops compiling. Runtime behaviour should not change. A wrong type in the layout would still fail with a ClassCastException at the assignment, because the implicit cast remains. Each field's declared type still has to match the widget in the XML. Nothing here needs a new unit test. The check is that the module compiles and each screen inflates and binds its views as before, with the radio-group listeners and buttons still working.